The service interface no longer matches what its callers and the server expect. The profile OTP flows send an unused "value" where the backend wants an integer mode. The app has no way to save a user's location and notification preferences. The home screen's shift action call uses its own argument names and may lack a timezone. Credential form submission and plan details are typed with the wrong response shapes. Month-count and reimbursement queries reject a missing date or filter. Callers need to build against one interface that matches the real API.

Today `ApiService` declares `fetchRecords(key, value, otp, newValue)` and `searchShifts(value, otp, id, requestedOtp, isNew)`, and `ApiClient` forwards "value" as a string. The backend call needs an integer "mode" for both, so I am swapping `value: String?` for `mode: Int`. `fetchRecords` builds its map with a not-null filter, and `mode` is never null, so "mode" will always be sent, as `mode.toString()` to fit the string map. `searchShifts` passes the Int straight into the map it hands to `nurseApi.requestProfileOtp`. Every caller that passes a value string has to move to a mode, and I still need to find them.

Notification preferences have no call at all. The `Api` interface gets a PUT to "nurse/profile/notification-settings" that takes a `Map<String, Int>` and returns `CommonResponse<Message>`. `ApiService` then needs a matching suspend function with two Int flags, placed next to `updateSettings` since both are profile settings. I am using Ints rather than Booleans because the body map is typed `Map<String, Int>`. Callers will have to convert their switches to 0 or 1. The JSON key spelling in `ApiClient` should be checked against the backend before this ships.

For shift actions, the home screen has no timezone string to hand over in every case. So `timeZoneOffset` becomes `String?` in both the interface and `ApiClient`, and a null goes into the "timezone" entry as it is. The home screen also calls with its own named arguments (`sid`, `navigate`, `reason`, `timezone`, `initialLoadFinished`), and its last flag is a nullable Boolean. I could rewrite every home screen call site. I would rather add an interface default overload that forwards to the real method, with `initialLoadFinished == true`, so null means false. Kotlin allows both overloads because the last parameter is `Boolean?` in one and `Boolean` in the other, so the JVM signatures differ. The catch is that a call with positional arguments and a non-null Boolean picks the original method. Only calls that use those named arguments, or pass a nullable flag, reach the new one. `ApiClient` needs no override for it.

Two return types are wrong for what the server sends. The credential form PUT returns a doc upload payload, not a `Credential`, so `submitForm` and `Api.submitCredentialForm` both move to `DocUploadResponse`. The benefit plan endpoint returns one `PlanDetails`, not a list, so `getPlanDetails` and `getOptedBenefitPlan` change together. The screens that read these results, and any code that took the first element of the old list, will need updating.

The ACH `getMonthCounts` and `getMonthlyCounts`, `getReimbursements` and the reimbursement `getMonthCounts(filter)` all become nullable in their string parameters. Callers there keep "no date range" or "no filter" as null. In `ApiClient`, the ACH month-count call turns null into an empty string with `orEmpty()` before building the request, so the underlying call's signature stays as it is. The implementations of the other three still need a look to decide how null should be forwarded to their endpoints.

Tests should pin down several things. `fetchRecords` and `searchShifts` should send "mode" and no "value". A null timezone should reach `postShiftAction` as null. The named-argument overload should map a null `initialLoadFinished` to `isClinikal = false` and true to true. The notification call should hit the PUT with both Int flags. `submitForm` and `getPlanDetails` should parse single objects. The ACH month count with null dates should send empty strings.